The navigation video guide binding's constructors take a binding component typed as androidx.databinding.c_2, a name whose meaning is unclear. They should take the standard data binding component type, matching the other binding classes, so callers can pass a normal component and the code reads clearly.

Both constructors of NavigationVideoGuideBinding declare their bindingComponent parameter as androidx.databinding.c_2. The public one forwards that component to ViewDataBinding.mapBindings, asking for three slots with null includes and sViewsWithIds, and then hands the result to the private constructor. The private one passes the component to its superclass. I want the parameter typed as androidx.databinding.DataBindingComponent, the type the rest of data binding expects. I am changing the type only, not adding a cast or a wrapper, so the values pass through untouched. Both constructors have to change together, because the public one passes its argument straight to the private one.

This only compiles if mapBindings and this class's superclass constructor accept DataBindingComponent, so those still need a look. The same rename runs through the sibling bindings and the abstract base bindings, and I expect further files need it too. The slot count of 3, the null includes and the sViewsWithIds mapping stay as they are. A test should inflate this layout both with a null component and with a real one, and check that the two mapped views bind and that the root's tag is cleared.